The zip file helper exposes its on-disk location through a Java-style getter, `getFile(context)`, which reads awkwardly from Kotlin next to the rest of the API. It should be renamed to `file(context)` so that call sites read naturally. The behaviour must stay exactly the same: same paths, same version handling, same download and progress logic.

In `DefaultZipContentLoader`, both `deleteContent` and `observeUnpackProgress` build a `ZipFile` with `ZipFile.fromUrl(context, eventId, url)`. They resolve the current path with `getFile(context)` and, when `isOutdated` reports the file is stale, the next version's path with `nextVersion().getFile(context)`. The logic is fine. The only issue is the `get` prefix, which is out of step with idiomatic Kotlin naming. I'm renaming the method to `file` rather than turning it into a property, because it needs a `context` argument, and Kotlin properties can't take one.

This is a pure rename. The exists check, the outdated branch that downloads to the next version's path, and the `.catch { emit(1f) }` fallback in the progress flow all stay as they are. The `ZipFile` declaration itself has to change, and every other caller of `getFile` across the project probably needs updating too; the compiler will flag any I miss. Existing tests should pass unchanged. The thing worth confirming is that `file(context)` and `nextVersion().file(context)` resolve to the same paths the old getter did.